Several files import shared helpers under local aliases. ThreadUtils, for example, appears as TaskExecutor in one file, MainHandler in another and BackgroundExecutor in a third. This makes the code hard to search and read. Call sites should use the real helper names consistently, with no change in behaviour.

In MineDate, the login callback saves the user ID, phone and user info through DeviceInfo. It then serializes the user info on a background task through `TaskExecutor.execute`, and TaskExecutor is only an import alias for unnamed.ThreadUtils. Other files alias the same class under other names: MainHandler, BackgroundExecutor, TimeTaskUtil, UiThreadRunner. DeviceInfo shows up as Session and ExecutorProvider. Someone grepping for ThreadUtils misses these call sites, and a name like ExecutorProvider suggests something other than DeviceInfo.

The fix is to drop each `as` alias and call the real name. Here that means importing ThreadUtils plainly and calling ThreadUtils.execute. I could instead rename the helper class to fit one of the aliases, but that would touch every plain user of it. Removing aliases is purely local.

In each file I need to check that no other imported symbol clashes with the bare name. Where one file aliased a function twice (formatPlainDecimal as format and as formatMoney), every use has to move to the real name. A compile is the main check, because runtime behaviour should be identical.